The live trading board stays unregistered when the context it is built with is itself a QuoteDetailHost but is not an Activity, for example a custom host context. In that case it never receives updates. It should register whenever the context, or the Activity behind it, is a QuoteDetailHost.

Right now the LiveTradingBaseView constructor only looks at ActivityUtils.getActivity(context). It checks whether that Activity is a QuoteDetailHost and, if so, stores it as parentListener, which onAttachedToWindow then uses to call addWatcher(this). Unwrapping to the Activity was done because a dialog inflates its views in a themed wrapper context. The drawback is that a context that implements QuoteDetailHost itself is ignored unless it is also the Activity that getActivity resolves to, and then the board is silently never registered.

The fix is to check the raw context first and fall back to the unwrapped Activity only if the context is not a host. That keeps the dialog case working. Testing the Activity first would make an Activity host win over a closer host wrapper, so I prefer the nearer one. The comments in the constructor and in onAttachedToWindow need to describe both paths. A test should check three cases: a plain QuoteDetailHost context registers the view on attach, a themed wrapper around a host Activity still registers, and a context with no host anywhere leaves parentListener null and does not crash.